The phone-edit send-code handler still reads the new number through a text-reading helper that sits in a networking interceptor package. It also uses the binding field name editNewPhone. The shared text helper now lives in a text utility package, and the phone-edit layout's fields are renamed. This handler has to follow both moves so the module compiles and reads the right field.

Right now the send-code listener checks the click interval and records the click time. It then closes the keyboard on editNewPhone and reads the phone text with EditTextUtils.textOf from app.network.interceptor. Only after that does it check activity.userId > 10 for the daily-limit toast. A text-reading helper doesn't belong under a network interceptor package, and it is being moved to textutil.EditTextHelper, whose reading method is textOf. The phone-edit binding's fields are also being renamed to newPhoneEdit and newCodeEdit. So this file needs the new import, the new helper class, and the new field in both the closeKey call and the textOf call. I'll also update the label string to "binding.newPhoneEdit.text" so it names the field actually read.

I am not changing the order of operations. The keyboard still closes before any toast, and the userId check still runs before the phone is looked at. The confirm listener and the new observer use the same renamed fields, so they have to change together with this file. Any remaining references to EditTextUtils or editNewPhone elsewhere still need a search. A test should confirm that clicking send-code reads the text of newPhoneEdit.